When an incoming audio call is answered, the call screen keeps showing the accept/decline toolbar. The talking controls (mute, speaker, keypad and hang up) do not appear, so the user cannot mute or end the call from the screen. Answering an audio call should switch the screen to the talking controls, and those controls should work.

In VoipCallActivity, the ringing setup shows toolbar_accept and hides toolbar_talking. initInAudio then sets the phone state to offhook and shows iv_more, but it never changes the visibility of either toolbar. After the user answers, the accept bar stays on screen and the talking bar stays hidden. I will have initInAudio hide toolbar_accept and show toolbar_talking. I will also call initToolBar during ringing setup, so the talking buttons' listeners are probably bound before the bar can become visible. The listeners therefore do not depend on a later path wiring them up.

In IncomingCallTest, after the existing call closes, I will wait until the activity is finishing, looping up to 100 AppHost.run() passes. Then I will place a second call to 13800000002 and click iv_answer_accepting. The test should pin down several things: the state is VS_IN_AUDIO, rl_toolbar_accept is GONE, and rl_toolbar_talking is VISIBLE. Clicking iv_prohibit_talking should set the Voip "mute" state to "1". Clicking iv_phone_talking should end in VS_CLOSED.